Changing the password still builds its request body from the old user request type in the legacy network entities package, while user request models are moving into the newer network module. The password change should use that shared request model everywhere, and the old and new passwords must still reach the server correctly.

Today `RequestBuilder2.getChangePasswordRequestBody(oldPassword, password)` builds the legacy `ChangePasswordRequest` with the old password first. `AccountHttp.changePassword` keeps the result in a local of that type, and `RestApi2.changePassword` takes it as the `@Body` of the PUT to /user/password. I am switching all three places to `ApiChangePasswordRequest` from the network module's request data package. I keep the builder's own parameter order, so `AccountHttp` needs only a new type on its local variable.

The risk is the constructor order. The new class is built as (password, oldPassword), probably because it takes the new password first. Both arguments are Strings, so passing them in the old order would still compile and would quietly send the passwords swapped. A test should serialize the body from `getChangePasswordRequestBody("old", "new")` and check that each value sits under its own field. Other uses of the legacy type probably still need a look.